FragmentCallback implements the task continuation through an opaque interface, `O5.c_2`, whose single method `a` takes an `O5.j_2`. Nobody can tell what that contract is without digging. It should be typed against the standard Play services Task API (Continuation and Task) with its real method name, matching the other callbacks.

FragmentCallback currently declares `O5.c_2<Any?, Any?>` and overrides `a(task: O5.j_2<Any?>)`. Those names tell a reader nothing. The neighbouring callbacks make clear what they are. ResultForwarder, CameraInitializer, FaceCheckCallback and PurchaseCallback all move onto the com.google.android.gms.tasks types (Continuation, Task, SuccessContinuation, OnCompleteListener, Tasks). FragmentCallback should follow so the codebase uses one vocabulary. I import Continuation and Task, implement `Continuation<Any?, Any?>`, and rename the override to `then(task: Task<Any?>)`.

The body does not change. The `when (kind)` dispatch, the cast of `target` that the comment describes, and the `f.a_2` and RTCStatsCollectorCallback parts all stay as they are. Because of that I am not wrapping or adapting the old interface. Any caller that registers this object must now pass it where a Continuation is expected, and that needs checking. A test should confirm that `then` still returns the same value as `a` did for a given kind and target. It should also confirm that a wrong target type still fails with ClassCastException, as the class comment says.